The marker interface for factory-style providers in the inject package is called Factory2. The trailing "2" makes no sense, and every factory and provider class has to use that awkward name. I want the marker renamed to a plain name everywhere it is used, so the injection code reads cleanly and consistently.

TransferOperationQueueFactory currently implements Factory2<TransferOperationQueueImpl> through an import of inject.Factory2. Factory2 is only a marker that extends Provider<T> and adds no methods. That means renaming it changes no behaviour. The factory still builds a new queue on every get from its executor and scheduler providers, with no caching. The rename is purely cosmetic, so in this file all I need to change is the import and the implements clause to use Factory.

The rename has to land across the codebase in one go, or compilation breaks. That covers both marker interface declarations and DelegateFactory, MapProviderFactory and the various repository, security and app provider classes. Some of them use the raw type. The nested ComponentReference.Factory2 is a separate interface, but it is being renamed too, so I'll probably need to check any callers of it. I also want to make sure a class named Factory no longer clashes with another Factory type imported in the same file. There's no runtime behaviour to test, so a successful full build is the main check.